The general-purpose four-field holder in app.common is named PlaybackCallback. It is not a callback and has nothing to do with playback. The clock uses it for its format, listener and views, and the range downloads use it as a task tracker. The misleading name confuses readers, so the class should carry a name that says what it is: a plain holder of up to four values.

Today PlaybackCallback is a final class with four public Object fields, first through fourth, and a three-argument constructor. Its own doc comment says it holds up to four values and that each user decides what the fields mean. ClockTicker keeps its format, listener and views in one. DispatchRunnable reads it in case 12 for the tick and in case 22 through RangeTask.tracker, where second is the completion map. This test builds one by hand and sets fourth to a RangeDownloader. I considered giving each user its own typed class, but that reshapes every caller. Renaming only keeps the behaviour exactly the same and fixes the misleading name.

So I rename the class and its constructor to Tuple and update the imports and declarations in ClockTicker, DispatchRunnable and this test. RangeTask and any other users probably need the same edit, and I still need to check for those. No logic changes. The existing range test, which runs DispatchRunnable case 22 with a done map and a downloader, should still pass with only its import and tracker declaration renamed. That shows the rename alone compiles and behaves the same.